The null-parameter guards in SignUpPresenter, and across the codebase, call an opaque helper, z1.v.b.h.g. That makes the intent hard to read. Switch them to the standard Kotlin runtime not-null parameter check so readers see what each guard does. Keep the behaviour the same.

SignUpPresenter guards three parameters with z1.v.b.h.g: signUpView in the constructor, responseModel in onSuccess and the error in onError. Each call passes the parameter name as a string. From the arguments it is clearly a null-parameter check, but the name says nothing. Other classes use the same helper, either fully qualified or through an imported Intrinsics alias. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly.

Here I use the fully qualified name inline rather than adding an import, to match the other fully qualified call sites. The parameter-name strings stay exactly as they are, because they feed the exception message. The logic does not change: only request code 5 is handled in onSuccess, and a null error message still becomes an empty string. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any remaining z1.v.b.h.g or Intrinsics.g callers. A test should check that passing null still throws, with the same parameter name in the message.